The property check currently sends each customer-info result to a PropertyActivity handler called handleCustomerInfo. That handler now goes by a different name, so the check action needs to report its results to the renamed handler. The lookup, the LiveData observation and the result handling themselves should stay exactly as they are.

PropertyCheckAction is invoked as a function. When a property is selected and the txvCustNo field is not blank, it calls viewModel.getCustomerInfo with the typed customer number, the property's kodeproduk and "RESIDENTIAL". It observes the returned LiveData with the activity as lifecycle owner and passes every emission to activity.handleCustomerInfo. PropertyActivity's customer-info handler is being renamed to onDetailResult, which probably fits with its other result handler, onCheckResult. I am renaming the call rather than keeping an alias on the activity, so only one name exists. The comment that names the handler has to change too, or it will point at a method that no longer exists.

The guard, the arguments and the observer owner stay as they are. I still need to check that onDetailResult accepts the same response type that handleCustomerInfo took, since the activity's imports are moving to ApiResponse2. I also need to search for any other callers of the old name. A test should confirm that a non-blank customer number with a selected property sends each emission to onDetailResult, and that a blank number makes no lookup.